Layout params throughout the app are built with bare numeric sizes like -1 and -2, and a reader has to know or guess that they mean match-parent and wrap-content. We want every such size spelled with its named meaning so the layout code reads clearly.

In ActivityCustomCountdown, the note icon's RelativeLayout.LayoutParams gets a width of screenWidth * 10/100 and a height of -1. That -1 is the framework value for MATCH_PARENT, so the icon fills the top bar's height. The behaviour is correct, but the magic number hides the intent. I'm replacing -1 with ViewGroup.LayoutParams.MATCH_PARENT and adding the android.view.ViewGroup import, which the file doesn't have yet. The same sweep covers the other activities and layouts that build params with -1 and -2, mapping -2 to WRAP_CONTENT. In ActivityDayCounter the comment explaining "-1 is MATCH_PARENT" becomes redundant and goes.

I'm using the ViewGroup.LayoutParams constants rather than RelativeLayout.LayoutParams.MATCH_PARENT. Those would resolve to the same inherited field, but the ViewGroup name reads the same in every file. The computed width and the START_OF rule stay exactly as they are. Because the constants have identical values, nothing changes at runtime. No new test is needed, and a compile plus a quick visual check of the countdown top bar is enough.